After a wallpaper is applied, the app never tells the user whether it actually took effect or which screen it landed on. A video goes through the system picker, which the user may cancel. The app should report success, naming the screen, or report failure, for both images and videos.

Today applyWallpaper stores the pending key and then pendingApplyUrl, with a non-null url marking the apply as pending. Nothing ever resolves that pending state into an outcome. The lifecycle observer only cancels applyJob on ON_STOP. So a video hand-off to the picker, or an image set in place, ends silently. The state manager can compare current wallpaper IDs against those saved before the picker, so I'll add a view-model check that runs that comparison off the main thread and sends Applied with the target or NotApplied through the events channel.

For videos the right moment is ON_RESUME while a url is pending, since that is when the user returns from the picker. Images have no picker to come back from, so I check straight after setting the pending values in applyWallpaper. Running the check as applyJob means the existing ON_STOP cancel also covers it. The check cancels any earlier applyJob, so it does not overlap an earlier one. Saved IDs read from prefs cover a killed process. Tests should pin down both paths: a resume with a pending url emits one event, an image apply emits one at once, and a home change with no lock wallpaper reports BOTH.